The analytics upload worker is written against the `AnalyticsQueue`, `AnalyticsRepository`, `NetworkStateProvider` and `NetworkState` types from the `valvovia` package. The rest of the app's analytics stack uses the project's own DAO, repository and network-state types, so the worker does not fit the injected dependencies. It should work with the project's analytics DAO, analytics repository and network-state holder. Its behaviour must stay the same: retry while offline, send queued events one at a time, retry on a failed send, and succeed once the queue is empty.

Right now `doWork` loops on the IO dispatcher. Before each entity it checks `networkState.value` against `NetworkState.NO_NETWORK` and returns `Result.retry()` if there is no network. It then peeks the next entity from `AnalyticsQueue`, breaking out of the loop when the peek is null. It sends the entity through `repository.send`, logs the outcome with `Logger.log(message, tag, 4)`, retries if `result.isFailure`, and otherwise calls `queue.remove(result.getOrThrow())`. Every one of these calls targets the `valvovia` types, not the project's types.

I'm switching the constructor to take `com.belroro.database.analytics.api.AnalyticsDao`, `com.belroro.repositories.analytics.AnalyticsRepository` and `com.belroro.utils.NetworkState`, and mapping each call onto them: `getNext`, `sendEvent`, `hasError()`, `result.data` and `deleteById`. The offline value lives on `com.belroro.utils.NetworkType`, but the file already imports `androidx.work.NetworkType` for constraints. Importing both would clash, so I write the project one fully qualified. The logger takes a `LogLevel` first, so the old bare `4` becomes `LogLevel.INFO` with a null third argument. The loop keeps its order: the network check comes before each entity, and delete happens only after a send without error. So a mid-run disconnect or a failed send still leaves the unsent entity queued.

Whatever builds this worker, probably a worker factory or the DI graph, now has to supply the DAO and the project `NetworkState`; that still needs a look. The delete uses the id in `result.data`, not `entity.id`, and the inline comment says so. A test should check that deleting by `result.data` really removes the entity just sent. It should also cover these cases: retry with nothing read while offline, success on an empty queue, retry with the entity kept after a failed send, and a full drain across several entities.